The central game class is referenced everywhere by a name that no longer fits what it does, and its clock helper has the same problem. The networking code, login flow, chat screen and inventory menu all reach for shared state through those names. That state includes the packet handler, WAP mode, sync timestamps, string lookup and the current time. The names make the code harder to read and to explain to newcomers. The classes should carry their new, clearer names throughout, with every caller updated, so the project still builds and behaves exactly as before.

This connection class leans on the central game class in many places. readLength and readCode check the connection's cipherEnabled through the packet handler to decide how the header is parsed. The reader loop refreshes packetHandler.startTime from currentTime() after each byte. The -257 sync packet with length 8 computes a delay from the clock helper's now() and stores serverTimeOffset and lastSyncTime. When opening a connection, the code chooses cipherEnabled from wapMode and NetConfig.useAltAddress, and it resets lastPingTime and lastSyncTime. The oversized-packet path builds a message from getString(777). All of these are static accesses on the old class names.

The need is purely naming. The central class becomes Game and the clock helper becomes GameThread. Because every access here is a qualified static reference, each one has to follow the rename. Nothing about the logic should move. The cipher branch, the byte-by-byte timestamp refresh, clamping a negative delay to zero and the state = 2 transition all stay as they are.

I could leave the old names as thin forwarding classes so callers can migrate gradually. That would keep two names for the same static state, though, and the packetHandler field is assigned and nulled from LoginMenu. A forwarding layer would have to stay perfectly in sync for those writes, which is more fragile than a clean rename. A single mechanical replacement across all callers is simpler, and the compiler will catch anything I miss. LoginMenu, ChatScreen and InventoryMenu are also being switched over, and the other files that use these classes still need a look. That includes any that touch net, font, screenGraphics or getText, or that call now() on the clock helper.

The edge cases are only about semantic drift. The null checks on packetHandler before touching startTime must stay. readLength and readCode dereference packetHandler.connection without a null check, both before and after the rename, so that behaviour is unchanged. I also need to make sure GameThread.now() returns the same time base the old helper did. The delay is computed as the int-cast local time minus the server timestamp, so a different epoch or unit would quietly corrupt serverTimeOffset. The ChatScreen static initializer reads screenGraphics at class load, so the renamed class must still set that up before ChatScreen is first touched.

For verification, a clean build is the main check. Beyond that, I want a test that feeds a -257 packet of length 8 through the reader and confirms that serverTimeOffset and lastSyncTime land on the renamed class with the same values as before, including the clamp to zero. I also want a connection open that checks lastPingTime and lastSyncTime are reset to 0. Finally, the header parsing should be exercised with cipherEnabled both true and false.